UpdateActualLocationUseCase still follows the untyped use-case pattern. It accepts any object as its parameter, casts it at runtime, and reports failures as Any. A wrong argument therefore crashes with a ClassCastException, when it should be caught at compile time. This use case should declare its exact parameter and result types and return the app's standard failure type, as the typed use cases do.

Today UpdateActualLocationUseCase extends BaseUseCase without type arguments. Its execute takes param: Any and casts it to UpdateActualLocationUseCaseParam before delegating to updateActualLocation, and both methods return Either<Any, Any?>. Any other argument type throws ClassCastException at runtime, and callers get no useful failure type to match on. The behaviour inside updateActualLocation does not need to change. The Firestore path runs only when isJourneyTrackingOverride is on and documentId is non-empty, the taskId path through the revamp repository runs otherwise, and the method ends with Either.Right(null).

I'll make the class extend BaseUseCase<UpdateActualLocationUseCaseParam, Any?>, narrow the left side of both signatures to SuperAppFailure, and drop the cast so that execute just forwards its parameter. I'm putting the parameter type first and the result second. The UpdateIsQuestionDone, UpdateIsValidationDone and UpdateIsLocationMatched use cases currently declare <Unit?, Param> and need the same reordering, and UpdateAnswer and UpdateCheckInReason need the same conversion. BaseUseCase's own declaration probably has to match this order, so I'll confirm it. I also need to check callers that pass a loosely typed value, because those now fail to compile. A test should run execute with a typed param and confirm that it routes to Firestore only when the override is on and documentId is non-empty, and otherwise to the taskId path.